Task rewards reported by pages opened through the schema router never reach the reward SDK, so anything that listens for task rewards never learns of them. Pages need a way to report a reward so it gets dispatched to the reward SDK's task reward listeners.

SchemaRouter currently only opens a schema in the reward SDK's browser through RewardSDK.browserService() when the string is non-empty, and reports errors through onError. Nothing on it takes a TaskReward from a page. So when a page finishes a task, the reward has nowhere to go and the reward SDK's task reward listeners stay silent. I want the router, which already sits between pages and RewardSDK, to hand the reward straight to RewardSDK.dispatchTaskReward. I don't want to keep a second listener list here, because that would duplicate what the SDK already holds.

This needs the TaskReward import from the luckycat api model package. I'm not adding null or empty checks. The parameter is non-null, and deciding whether a reward is valid is the SDK's job. Whatever page bridge calls this still needs a look to make sure it is wired up. A test should show that a reward passed to the router reaches a listener registered with the reward SDK exactly once and unchanged.